On the intercity schedule screen, tapping the schedule price or the order-confirm button before the price has loaded crashes the app. Until a price is available, these taps should do nothing, so users don't hit a crash on a slow network or quick tap.

In the click handler of IntercityScheduleActivity, the tv_schedule_price branch builds a Bundle for the price-detail screen, and the btn_breakout_city branch, for a logged-in user, builds an OrderSaveDTO. Both appear to depend on priceDto, a field that is probably filled in asynchronously after a presenter call such as queryByParams returns. If the user taps either control before that response arrives, or if the request fails, priceDto is still null and dereferencing it throws a NullPointerException.

The smallest fix is an early return when priceDto is null, placed at the top of the price branch and, for the confirm button, inside the logged-in check so that the not-logged-in path behaves as it does today. I could disable the views until the price loads instead, but that spreads state across the load callbacks. A silent return keeps the change local. Showing a toast would be friendlier, so that's worth weighing later. A test should tap both controls with priceDto null and expect no crash and no navigation, then tap them with a price set and expect the usual behaviour.